When the main activity handler gets message 300, the code and its comment say it sends an unlock command. What that call actually does is upload the lock code to the server. The misleading name makes this path hard to follow and easy to misuse. The method name, the comment on this branch and the comments in related tests should describe the lock-code upload, and behaviour should not change.

For message 300, the handler checks which family `AppState.password` names. For `JGKEY-01` and `JGLOCK-02` it sets `AppState.sequence` to 4. It then calls `activity.sendUnlockCommand()` unless `AppState.serverUrl` equals the all-F string, in which case it broadcasts `LOCK_CODE_YC`. For `JGLOCK03` or `JGKEY-03` it always calls the method. The method uploads the lock code using the model and `serverUrl`, which the lock-jobs test comment also describes, so the name suggests the wrong action. The comment calls the compared value a "device name". It is really the lock id held in `serverUrl`. That field name is unclear, but renaming it would reach much further, so I only correct the comment.

I'm renaming the method to `uploadLockCode` and rewording the comment to talk about the lock id and the lock-code upload. The branch structure, the sequence reset and the broadcast all stay as they are. Every other caller of the old name needs a check and an update, and so do test comments that name it, such as the one in `LockJobsTest`. This is a pure rename, so the existing tests should pass unchanged and keep pinning the message-300 flow: the upload for each family, and the all-F lock id producing the broadcast instead.